Much of FastDownloadTask is hard to read because its parameters and locals carry meaningless names such as paramString, paramLong, localStrategy, localDownloadStrategy, bool1, bool2, i, j and l. Because of this, anyone reviewing the strategy selection, the DNS lookup, the retry backoff or the target-size signalling has to trace every variable back to where it is assigned before the logic makes sense. I want these names to describe what each value holds so the class can be read and maintained directly. Behaviour, log output and control flow must stay exactly as they are.

Today the class works, but it reads badly. In prepareStrategyAndDns, whether DNS is used depends on an int i set to 1 or 0 from retryPolicy.connectRetries > 0 and later tested with i == 0. The default port lives in an int j. The two StatisticsConfig flags are bool1 and bool2. The strategy manager, the DownloadStrategy being built and its entry are all "local"-prefixed type names. In execute the success flag is bool and the retry delay is l. The remaining methods use paramString, paramLong, paramJobContext and paramDownloadResult, and the catch variables are called localException and localInterruptedException. None of these names tell a reader what the value means.

The fix is a rename, with one small type change. i becomes a boolean named useDns, since it only ever holds the result of a comparison and is only ever checked against zero. The check i == 0 becomes !useDns, which has the same meaning. I could also restructure the method, for example by splitting strategy construction from the DNS lookup or by flattening the long condition chains. I don't, because that would make it hard to confirm that nothing changed. This pass stays limited to names, so that a reviewer can check each line by matching it up with the old one.

Naming the parts of the strategy: the manager becomes manager, the DownloadStrategy being built becomes strategy, and the StrategyManager.Strategy becomes entry, since it is assigned to strategy.entry. The flags become proxyAllowed and apnProxyEnabled, which match the getters they come from. j becomes port. In the DNS section, the cache becomes dnsCache and the timestamp becomes lookupStart. In execute, the names are succeeded, retryDelay, jobContext and result. The catch variables become e.

Because a rename can quietly capture a different variable, I need to check for shadowing. The local strategy must not hide anything the method reads by its bare name. The method writes this.downloadStrategy and this.currentStrategy explicitly, so those are unaffected. The method already has a local url, and the new url parameter belongs to the separate static toHttpUrl, so the two don't meet. In execute, I still need to confirm that the class has no field named result or jobContext that the method body relied on unqualified. The same check applies to size in setTargetSize, which already qualifies this.downloadTargetSize.

Some expressions stay exactly as written even though they look odd. One is the backoff, (int)Math.pow(2.0D, getVersion() - 3) * retryDelay, where the cast applies only to the pow result. Another is the blacklist threshold of intValue() >= 3 in the DNS section, and a Chinese log message in the !useDns branch also stays unchanged. The third is the rule that an IP on blackListIp leaves dnsHost unreplaced. Changing any of these belongs to a separate, deliberate change. The existing comments already describe behaviour in terms of connectRetries, retryDelayMs and blackListIp rather than old variable names, so they don't need edits. Nothing outside this class should need changes, because only locals and parameters are renamed and no method signatures change type.

A test for this work should pin down behaviour that the renames touch. With connectRetries at 0, downloadStrategy.dnsIpHost must end up null, which exercises the useDns inversion. The port should fall back to 80 when the entry's port is invalid. With retryDelayMs at 500, the sleeps should be 1000, 2000 and 4000 ms at versions 4, 5 and 6. errorHttpDnsIp should be set only after success, and only when the resolved host differs from the final URL's host. If tests like these pass with unchanged expectations, the refactor has kept behaviour intact.